Several preview screens and a home dialog each animate their "make" button with a differently named helper: startBreathing/stopBreathing, startAnim, startButtonAnim, startPulseAnimation, startScaleAnim, startLoopAnim. One shared, consistently named pulse effect on the button is wanted, so the screens behave alike and the code stays easy to maintain.

In this preview activity, onResume starts the button animation with it.startBreathing() on startMakeBtn. onPause stops it with stopBreathing(it), which is called as a plain function that takes the view, not as an extension. The other screens do the same pairing through their own helpers. Because the behaviour is the same everywhere, the helpers should merge into one extension pair, startPulse/stopPulse, in com.veldevik.app.common.ext. I call them as extensions on the view in every place, so this file also drops its odd function-style stop call.

The null-safe chain through binding, makeLayout, mBind and startMakeBtn stays as it is. The start/stop pairing in onResume/onPause is unchanged, and so are the playerUtil pause and resume calls. The old helpers may still be used elsewhere, which I need to check before I remove them. A test should show that stopPulse cancels the running animation and returns the view to its resting scale, and that a repeated startPulse does not stack animators.